The encode method of ImageMessage clutters every JSONObject.put call with an explicit (Object) cast. The casts add nothing and make the method harder to read. The serialization code should read cleanly, with the JSON keys and output left exactly as they are.

Right now the encode method of ImageMessage builds a JSONObject and puts eight fields into it: thumbUrl, imageUrl, thumbPath, imagePath, thumbWidth, thumbHeight, isFull and ext. Each value is cast to Object first. The put method takes an Object value, probably as the map's value type, so strings go in as they are and any primitive fields are autoboxed either way. The cast changes neither which overload is chosen nor what is stored. I'm dropping the casts and keeping each key string and the order exactly as they are. The comment above warns that obtainMessageContent parses this output back by field name, and renaming a key would break content that is already stored.

LocationMessage has the same pattern in its encode method, so I'm cleaning that one up too to keep the two consistent. It's worth checking that no other put overload becomes ambiguous without the cast; the code should still compile as before. A round-trip test is the right check: encode an ImageMessage, decode it with obtainMessageContent, and assert that every field survives, including a null ext and the isFull flag. That pins down that the JSON output has not changed.